On a file card, the Open/Play action button currently renders inside the text column, under the name and size/type line, rather than in the card's row next to the More button. It should sit beside the text so the card layout stays consistent for directories and files.

Going by the comment, the composer.p(true) call closes the column group opened earlier, and the one after the More button closes the row. Right now that column-closing call comes after ActionHandler.NavButton, so the Open/Play button is emitted as a child of the column, below the subtitle text (the "MiB · mime" line and the other size branches). That is why it stacks under the text instead of lining up with More. The fix is to close the column immediately after the subtitle n0.t1_2.b call, so the NavButton becomes a row child. I keep the comment with the call, since it explains the pairing.

Both branches, directories with "Open" and files with "Play", go through the same NavButton, so both are fixed. The remembered click action and its caching are untouched. Group open and close counts stay balanced, because I only move the call, not add one. A UI test should check that the action button is a sibling of the text column and of More within the row, not a child of the column.